The bus line list adapter's getView uses the unclear local names line_name and spanned1 for the upper-cased line name and its highlighted form. They do not follow Java naming conventions, and they make the search-highlighting logic harder to follow and review. Please rename them to descriptive camelCase names, and update the comment that refers to the old name. Behaviour must not change: the same highlighting colours, the same fallback to the plain upper-cased name, and the same view setup.

In getView, the adapter upper-cases busEntity.getName() into line_name. When searchKeyword is non-null and non-empty, it upper-cases the keyword too and finds its index in the name. It then builds an HTML string with the matched part in #f99120 and the rest in #333333, and stores Html.fromHtml of it in spanned1. If the keyword is absent, indexOf returns -1 and substring throws. The catch then leaves spanned1 null, and the row shows the plain line_name. The snake_case name and the numbered "spanned1" tell a reader nothing about what they hold.

I'll rename line_name to upperName, since it is specifically the upper-cased name used both for matching and for the fallback text. I'll rename spanned1 to highlightedName, since it is only ever the highlighted rendering. I could pull the highlighting into a helper, but that would reshape the try/catch flow that the comment relies on, so I'm keeping this a pure rename. The comment that says the catch leaves spanned1 null must now name highlightedName, or it will point at a variable that no longer exists.

All uses sit in one method, so the substring calls, the null check and both setText calls just switch to the new names. Nothing else in the file should reference these locals. A related cleanup renames the convert parameters in another adapter, with no effect on this file. A test should check three cases: a keyword like "k1" on "K12" gives the coloured span, a missing keyword falls back to the upper-cased plain text, and an empty or null keyword shows plain text.